The tests that seed data on the course server each roll their own HTTP form post. One returns raw text that callers pick apart with regexes, another returns parsed JSON. These helpers even point at different hosts. I want a single shared way for every test to post an action to the server and read back its answer as JSON, so that setup code stays consistent and stops relying on fragile string scraping.

Right now Screens.post builds a URL-encoded body, posts it to /open/<action>.action and returns the response as a String. Callers such as Screens.newUser and QuestionListTest.ask pull userId or uuid out with replaceAll regexes, which breaks quietly if field order or escaping changes. CollectCourseListActivityTest carries its own package-private server() that does the same POST but parses the result into a JSONObject, and it targets a different host. That leaves two copies of the same logic that have already drifted. Since Jobs already holds the shared wait and pull helpers these tests use, I'm putting one post(action, key, value...) there that returns a JSONObject. Screens.post and server() both go away, along with their now-unused imports.

Every caller then switches to Jobs.post, CommentListTest included, where the result is discarded. Regex extraction becomes getString. One thing still needs checking: that the shared helper's host is what the fake server in these tests answers for. Both of the old hosts appear today, so whichever one Jobs uses has to work for every test that calls it. The existing tests are what pin this down. A new user's id, a question's uuid, and the seeded comments and favourites must all still show up as before.